The payment helpers for the membership purchase flow, such as building the WeChat mini-program payment request, are bound to the membership manage page. Purchasing is moving into the purchase-content component of that page. These bound callbacks need to call the component's methods so the purchase UI keeps working after the move. They also need to use the UTS runtime's function-reference base class rather than the Kotlin internal one.

Today BuildMpWeixinPaymentRequestReference extends kotlin.jvm.internal.FunctionReferenceImpl. It declares GenPagesMembershipManage as its owner class, and in invoke it casts the receiver to that page type before calling gen_buildMpWeixinPaymentRequest_fn. The cast runs on every call. Once the purchase logic lives on GenPagesMembershipComponentsMembershipPurchaseContent, a reference bound to the component would throw ClassCastException. It would also report the wrong owner.

I retarget both the owner class literal and the receiver cast to the component. I keep the name "gen_buildMpWeixinPaymentRequest_fn", the Object→UTSJSONObject descriptor, arity 1 and flags 0 exactly as they are. I switch the base class to io.dcloud.uts.FunctionReferenceImpl. That assumes it exposes the same constructor shape and a receiver property, which still needs a check.

The sibling references need the identical edit: the virtual request builder, the Apple payload extractor, the Alipay status/result extractors, the error-code extractor, canPurchasePlan and ensurePaywallViewReported. The component must define each gen_*_fn with a matching signature. A test should bind a reference to a component instance and confirm invoke returns the component's result without a cast failure.